The flat-selection list item (the Function4 that renders the header, one row per flat, and the "Add Flat" row) talks to the Compose runtime through cryptic names such as composer.e, j, L, A, T, B, s and q_2.J/S/R. It also types the selected index as an opaque s0_2. Nobody can tell what the code does or safely change it. The same problem exists in other composable files. I want this file to use the public Compose runtime API under its real names, with rendering, skipping, tracing and selection behaviour left exactly as it is today.

Today FlatListItemContent.invoke builds a dirty mask and compares li through composer.e when the caller hasn't settled it. It skips through composer.j() and composer.L() when the masked bits equal 144. It wraps the body in q_2.J/S/R tracing. Then it branches three ways. Index 0 emits a header column. Index flats.size + 1 emits the dashed "Add Flat" row with a remembered interaction source and a remembered click lambda. Any other index renders flats[li - 1] through flatItem. Every runtime interaction is a single-letter call on the composer or on U.q_2: group starts and ends, node creation or reuse, remembered values, the composition-local map, and the empty sentinel. The selected index is an s0_2 updated through h().

None of these names carry meaning. The real need is readability and maintainability, not a behaviour fix. Each call maps one-to-one onto a named Composer member or top-level runtime function: changed, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, startReusableNode, inserting, createNode, useNode, endNode, currentCompositionLocalMap, applier, Composer.Empty, and isTraceInProgress/traceEventStart/traceEventEnd. The selected index becomes a MutableIntState written through intValue. selectedFlatId is read through value rather than getValue_2.

I could add local wrapper functions or typealiases that give the single-letter calls readable names and leave their call sites alone. That would still leave the U.* imports in place and add an indirection layer that every other file would need too. Switching straight to the androidx.compose.runtime API removes the whole block of U.* imports. It also matches what the other composable files are getting: AnimatedPreloader, the nudge singletons, and DraneRenGivenTab all move to isTraceInProgress/traceEventStart/traceEventEnd and the named composer members. I keep the remaining aliased imports such as n_2, w0_2, z_2 and B_2 because they are out of scope here.

Ordering has to survive exactly. Each startReplaceGroup keeps its key (1896245518, 1896246311, 1896246506, 1896246643, 1896248666). Each endReplaceGroup stays paired, including the nested groups around the interaction source and the click handler. startReusableNode, the inserting branch and endNode keep their order. The key-hash write on the node updater stays guarded by inserting-or-differs. The updater calls get the same renaming as the composer calls. The one spot needing care is the applier check. It now tests against Applier<*>, which is broader than the previous U.g_2 type. That still needs a look to confirm it is what the node factory really requires, because the intent is to call k_2.c() when the applier is the wrong type.

Edge cases stay as they are. A null model compares its null id against selectedFlatId.value and so shows as unselected. When no flat id matches on selection, selectedIndex.intValue becomes -1, because indexOfFirst returns -1. onAddFlatClick is checked with changedInstance, so the click lambda is rebuilt only when the callback instance changes. The interaction source is created once against the empty sentinel. Tracing starts and ends only when isTraceInProgress is true, and both calls stay at the same points.

A test should pin down the rendering layout: the header at index 0, flat rows at 1..flats.size showing flats[li - 1], and the add row at flats.size + 1. Selecting a flat should call onFlatSelected with oldListTitle and set selectedFlatId to the flat's id. It should also set selectedIndex to the first matching position, or -1 when nothing matches. Tapping the add row should invoke onAddFlatClick. A recomposition with an unchanged li should skip, and the interaction source should be the same instance across recompositions.